The repository that holds the user's server data (the UserApi and the SMS-code request) is named DeviceRepository, and the update check is named AuthRepository. The names mislead anyone reading the view models. Rename them to say what they hold, with no change in behaviour.

Today SettingViewModel takes a DeviceRepository in its constructor and keeps it in a public final field. Its Chinese comments also name DeviceRepository. That class only wraps UserApi and sends the SMS code, so the name points readers toward device management when it is really about the user. Renaming the class to UserRepository fixes the cause. Adding a second, correctly named class next to it would leave two names for one thing. I am also renaming the update-check class from AuthRepository to UpdateRepository, since that is what it does.

The rename has to reach every holder: SettingViewModel's import, field, constructor and comments, plus the login, phone, register, mine, security, share, password, product and device view models and the update-check class. Where a parameter is named deviceRepository, I will rename it to repository. Whatever constructs these view models, probably a factory, still needs a look so it passes a UserRepository. No behaviour changes. The real check is that the project compiles and that each view model still receives the same instance.